The database helper carries small bits of clutter that make it harder to read without doing anything. There is a bare block wrapping a single call, a query string with a pointless trailing empty-string concatenation, and a favourite lookup that routes constants through throwaway locals. Tidy these up without changing behaviour, as part of a wider cleanup pass across the app.

In CopyDataBaseFromAsset the call to copyDataBase sits inside an extra pair of braces that scope nothing. The status query appends an empty string after TABLE_STATUS. In getFavID, a local exist is set to false and never changed, and a local i holds 0 only to be compared against cursor.getCount(). Each of these can be replaced by the plain expression: drop the braces, drop the empty concatenation, compare getCount() with 0 directly, and return false literally. The resulting SQL text, control flow and return values stay the same.

I am keeping the rest of getFavID as it is: the moveToFirst call, closing the cursor on both paths, and the catch that returns false. A broader rework is out of scope here. Nothing outside this file depends on the removed locals, because they were method-local. A test should confirm that getFavID returns true for a status flagged fav = 1 and false otherwise, and that the status list still loads every row.